On the rental-car drop-off form, a user picks a destination, goes to the airport list, and opens the city list. Tapping the "热门" (hot cities) heading there should leave the city list open, not close the screen. This path needs a regression test.

From the send form (RentalCarSendActivity), tapping ll_rental_car_destination opens AirportListActivity. Its tv_airport_list_city control opens CityServiceActvity, which loads cities through the "_GetCities" call. The hot-cities heading, labelled "热门", probably sits in the same list as the tappable city rows. If its click is handled like a city row, the screen would pick a non-city, return a result, and finish. The test has to show that tapping the heading does nothing of the kind.

I put the test in CarTest beside the other send-form cases and reuse the existing helpers: carForm, click, next, waitForCall and tap. Waiting for "_GetCities" matters, because until the list loads the heading may not exist and the tap would hit nothing. The assertion is that cities.isFinishing() stays false after the tap, which pins down that the activity is still open. The code path that handles the header tap inside CityServiceActvity still needs a look, in case it needs a fix so this test passes.